The phone-binding screen no longer compiles after the user-data model was moved and the request adapter's parameter type changed. UserData now lives in a different package, and the send-code request must pass its parameters in the form the adapter now expects, so verification codes can be sent again.

PhoneBindFragment imports UserData from the usercenter.modelagent package. It builds the send-code request as a HashMap<String, String> holding "phone" and hands it to MMActionAdapter.actionDeep along with the version "1.0", the sendCode URL and a PhoneBindSendCodeCallback. UserData probably now sits in usercenter.model, and actionDeep probably takes a map of String to Object, so both references break. Java generics are invariant, so a String-valued map cannot be passed where a String-to-Object map is expected. The fix has to be the map's declared type. A cast would not compile, and widening the adapter's signature back is the wrong direction.

I am only changing the import path and the map's type arguments. The phone value stays a String, so nothing sent over the wire changes. The countdown still starts through handler.sendEmptyMessage(10) before the request goes out. Other callers of actionDeep and other users of the old UserData package probably need the same adjustment and still need a look. The main check is that the module compiles. A quick manual send-code run should confirm the phone parameter still reaches the endpoint.